The node payload types in the network model are becoming generic over the predicate type that conditional (When) logic uses, so one payload definition can carry different predicate forms. The children unions still name these payloads with no predicate argument. This covers the bottom sheet, overlay, progress control, close button and static link children. Until every union states which predicate it carries, the model does not build and the decoder cannot know the predicate type. Each union should carry the standard `WhenPredicate`. The JSON discriminators and shapes stay exactly as they are, so existing payloads still decode.

`BottomSheetChildren` is a sealed, `@Serializable` union. Each variant has a `@SerialName` and wraps a single `node` payload: `BasicText`, `CarouselDistribution`, `Column`, `GroupedDistribution`, `OneByOneDistribution`, `ProgressControl`, `RichText`, `Row`, `StaticImage`, `StaticLink`, `When`, `CloseButton` and `ProgressIndicator`. The containers take a child type. `Column`, `Row` and `When` nest `BottomSheetChildren` itself. `ProgressControl`, `StaticLink` and `CloseButton` take their own restricted unions. The payload names now resolve to model classes with an extra predicate parameter, `P`, so every reference here lacks a type argument. Single-argument references become `Node<P>`, and container references become `Node<C, P>`.

I could make `BottomSheetChildren` generic over the predicate too and pass it through. I won't. These unions are concrete wire types, decoded polymorphically by their serial names, and a type parameter on a sealed polymorphic base would spread through every decoder call site and mapper for no gain. The wire format has one predicate representation, so each union pins `P` to `WhenPredicate`. The `C` arguments stay as they are: `BottomSheetChildren` for `Column`, `Row` and `When`, and the dedicated child unions for `ProgressControl`, `StaticLink` and `CloseButton`. This keeps the nesting limits each union already enforces. Every `@SerialName` stays the same, so the JSON does not change.

The same edit has to land in `OverlayChildren`, `ProgressControlChildren`, `CloseButtonChildren` and `StaticLinkChildren`. They nest into one another, and a predicate that differs at one level would not type-check. `ColumnNode` also takes two arguments here, but it has no alias next to the others, so I need to confirm where it is declared and that its parameter order is children first, then predicate. For kotlinx.serialization to build serializers for generic payloads, `WhenPredicate` has to be serializable. It probably is, since `When` nodes already decode, but I'll check. Mappers that read these nodes probably refer to the old non-generic types and need the same argument, so I'll look through them.

A test should decode a bottom sheet holding a `When` node with a real predicate inside a nested `Column`, plus a `ProgressControl` and a `CloseButton` with their restricted children. It should then assert that the predicate comes out as a `WhenPredicate` and that the tree matches what decoded before. Encoding the result again should give back the input JSON, which pins the unchanged discriminators. One overlay case would cover the parallel union.